In the cut editor, tapping play should let the user choose between playing the edited result and playing the original video. The play popup can already launch an external player, but nothing actually displays it, so neither choice can be reached.

Today this popup class holds a context and an anchor. Its existing logic looks for an app that can play the file and launches it, or shows the pls_install_player toast if none exists. It has no way to build its own view or appear on screen, so the editor cannot offer the two play choices.

I'll add a show method that follows the pattern the segment-actions popup uses:
- Inflate editor_play_popup.
- Wrap it in a focusable PopupWindow sized WRAP_CONTENT in both directions, so a touch outside dismisses it.
- Attach one listener to the "play edited" row and one to the "play original" row.
- Call showAsDropDown under the anchor.

The listener class names are unclear, but each takes the popup so it can reach the context and the window. Other pieces need a look:
- The layout must declare both ids.
- The listeners must probably dismiss the popup before launching the player.
- The editor has to call show.

Each call replaces the popup field, so I should check that repeated taps don't stack windows. A test should confirm that each row runs the matching action and that the popup anchors to the play button.